The generated-style view binding classes, the shimmer placeholder item among them, find their child views through a helper in the app's own utility package. That ties low-level binding code to an unrelated app utility class. It also means the bindings do not behave like the standard view binding classes other code expects. I want these bindings to depend only on the androidx view binding library for their lookups. Which views are required, the order they are checked in, and how a missing view is reported should all stay the same.

Right now `ShimmerItemBinding.bind` runs a labelled `missingId` block. For each placeholder view it sets `id` to the resource ID and calls `AppUtils.findViewByIdRecursive(id, rootView)`. If the result is null it breaks out, so the first absent ID in check order is the one reported. The checks go from `shimmerBtnChooseItem` through `shimmerViewImage`. Some results are typed as `RelativeLayout` or `MsTextView` with no cast, so the helper is probably generic in its return type. The only reason `app.util4.AppUtils` is imported here is this lookup. The same pattern shows up in `GarveroDashboardBinding`, `MoreProfilesBinding`, `OnboardingMartBinding` and, probably, other binding classes.

The problem is the dependency, not the logic. A binding class should only need the view binding runtime. Routing it through an app-wide utility couples every module's bindings to that package, and it hides which lookup semantics apply. The view binding library already ships a child lookup for exactly this purpose, `ViewBindings.findChildViewById(rootView, id)`. As far as I know it is also generic, so the typed assignments keep compiling without added casts. Its argument order is the reverse of the old helper's, root first and then ID, so I have to swap the arguments at every call rather than just rename the method.

I also considered keeping the helper and making it delegate to the library. That still leaves the import and the coupling in every binding, so it solves nothing. Replacing each call directly is mechanical and leaves the control flow untouched. `id` is still assigned before each lookup, the null checks and `break missingId` stay where they are, and the check order is preserved. That matters, because the order decides which ID gets named when several are missing. Once the last call is gone, the `AppUtils` import can go too. I add the `ViewBindings` import next to the existing `ViewBinding` one.

There is one semantic edge to keep in mind. As I understand it, the library lookup searches the root's children rather than matching the root view itself. It returns null when the root is not a `ViewGroup`. Here the root is the shimmer container, and all the required IDs are for views inside it, so that should be fine. Still, if any of the other bindings looks up an ID that belongs to its own root, that binding would start failing. I need to check each one. I can't say without checking whether the old helper matched the root itself, so this is the point where behaviour could diverge.

Beyond this file, every binding that uses the helper needs the same swap. `OnboardingMartBinding` has an extra wrinkle: it implements a project `LayoutBinding` interface instead of `ViewBinding`. I switch it to `ViewBinding` and drop the `binding.LayoutBinding` import. I then need to confirm it exposes `getRoot` as that interface requires, and that no caller depended on the old interface type. Nested bindings such as `CatalogMenuBinding.bind` in the dashboard are called on a view found by the same lookup, so they follow along naturally. After the sweep I should search for any remaining references to the helper, to see whether the utility is still used elsewhere.

For tests, I want to bind an inflated shimmer item and assert that every field is non-null and has the expected type. Then I want to bind a layout with one required view missing and check that the failure names that ID. A case with two views missing should report the one checked first. A similar test on the onboarding binding should confirm it satisfies `ViewBinding` and returns its `ConstraintLayout` root.